The user centre's help page test covers only the help tab: it lists the students' help lessons and opens one. The bookmarks tab next to it, where a learner sees the book and lesson read last and can delete that bookmark, has no coverage. This is a flow students use, and a regression there would go unnoticed. We want the same test to also check that a student's last-read school book shows up in the bookmarks tab with its lesson title, and that deleting the bookmark removes it from the list.

The test seeds a students' help lesson and then signs in as student01. It opens UserCenterActivity and finds the help tab by the string R.string.button_sybz. It climbs parents until it reaches a clickable view, clicks it, and checks the chapters and lessons. Nothing it seeds or asserts concerns the bookmarks tab, so that part of the user centre runs untested.

For the bookmarks tab to show anything, the seed needs a reading history. The seed comment suggests a school book "Little Red Hen" with id b1 already exists in the seed, and I should confirm that. I add a lesson r1 titled "Hello" under b1 to the lessons collection. I also add a usageRecords entry for user 10003, which is probably student01's id and also worth a look. That entry points at b1 and r1 and carries seq and modifyDate. The record id "10003|b1" follows what I take to be the store's user|media key form, but that needs a check against how usage records are keyed.

The test drives the tab the same way it drives the help tab. It finds R.string.button_ydsq by text and climbs parents to a view with click listeners, because the label itself is likely not the clickable element. Loading is asynchronous, so I settle until PeopleSeed.listWith finds "Little Red Hen", with the same bound of 100 used for the list checks. I then assert that "Hello" also appears, which confirms the lesson title is joined in. For deletion I tap the R.string.button_s_chu edit button and settle briefly with a condition that never holds, bound 5, to let the UI switch mode. Then I tap R.id.detele_read_history, keeping the resource's existing spelling. I settle until the book is gone and assert that with assertNull. That needs an import unless it is already present.

Running the bookmark check before the help tab in the same activity keeps the existing help assertions unchanged. The added lesson r1 sits in the same lessons collection. The help tab filters help lessons by their own media, so it probably does not show r1, though I should check that the help lesson count stays as it is. The class comment needs updating to describe both tabs.